The view lookup for the choice screen wraps `activity.countryContainer.getValue()` in an explicit `ConstraintLayout` cast before calling `findViewById`. That cast adds noise and makes the lookups harder to read. It should go, with the same views still returned, as part of a wider cleanup of redundant casts.

In `ChoiceScreenViewLookup`, cases 3 and 10 take the country container's value, cast it to `ConstraintLayout`, and call `findViewById` for `change_country` and `current_country`, casting the result to `TextView`. The cast on the container is probably unnecessary: `findViewById` is defined on `View`, and the container's value is likely already typed as a view. I need to confirm the declared type of `countryContainer` before dropping the cast. If its value is typed as `Object`, removing the cast would break the build. I keep the `TextView` casts on the results, since the supplier hands back those views.

This is the same kind of cleanup going on elsewhere, for example `TwoLineRowView` and `HeaderLayoutBinder`, so I apply it consistently and leave the other cases alone. Behaviour does not change, and the container is still resolved first in both cases. No new test is needed beyond the build compiling and any existing checks that cases 3 and 10 return the country text views.